The losing-weight curve test only checks the default time range, so nothing guards the half-year and year views. Add coverage showing that switching to those ranges includes weighings further back. This matters because older check-ins should appear on the chart once the range covers them.

The test currently builds a user with a few weighings, opens the curve, and asserts the chart holds 3 points, with the first and last y values checked. It never touches the radio_btn_half or radio_btn_year buttons. So a bug in filtering weighings by range would go unnoticed. I'll extend the same test rather than write a new one, reusing the existing `check` helper and the `curve` view it already inflated.

I'll add weighings 100 and 300 days old. The store probably keeps lossChecks newest-first, so after each `check` call I move the freshly inserted entry from index 0 to the end. This keeps the list order realistic, oldest last. Then I click half and expect 4 values on the first line, since 100 days falls inside half a year but 300 does not. Then I click year and expect 5. I give each click an idle of 1000 so the chart can redraw, and I re-fetch the LineChartView each time in case the view was rebuilt.